When a game ends and the player goes back to the menu and exits, the next launch still offers to continue that finished game, as if it had only been suspended. A game that is over should not be saved as a resumable game. Exiting after it ends should leave nothing to continue.

pauseApp saves the running game into the "DurdurulanOyun" record when game.yenioyunbasladi is true, so the next launch can offer to continue. endGame sets exiting and works out finalScore, but it never clears that flag. Once a game has ended, the flag stays true, and quitting from the menu saves the finished game as if it were still in progress. The simplest fix is to clear game.yenioyunbasladi in endGame, so the save step in pauseApp has nothing to save. The other choice is to have pauseApp check exiting or a game-over state. That would spread the knowledge of "game over" into the save path. Clearing the flag at the one place where the game ends is easier to reason about.

I need to check that nothing between endGame and the menu sets the flag true again. The test in MenuTest should start a new game and press POUND to reach the options screen. Then it presses FIRE to go back to the menu, opens menu item 5 to exit, and waits for the MIDlet to end. It should then assert that record 1 of "DurdurulanOyun" is "0", so no continue is offered on the next launch.